Worn armour does not show on players drawn by our custom player renderer, so someone wearing the titanium chestplate or the sunglasses looks bare-skinned. The armour stand blocks have the same gap: the figure on a stand does not show the piece it holds, which defeats the point of a display block. Players should be drawn with their worn armour as in vanilla. The sunglasses should use their shades model and follow the head's pitch, and an adult must not be posed as a child. Stand figures should show their held pieces, drawing the stand once, and an open armour case should draw only its open texture.

Right now LegendsPlayerRenderer extends RendererLivingEntity and keeps its own ModelPlayer field. Before each draw it copies the player's sneaking, held-item and bow-aiming state into that model. RendererLivingEntity draws the main model and any render passes a subclass supplies, but this class supplies none, so armour never appears. RenderStand is similar: it extends RenderLiving and draws one model with one fixed texture. It takes no scale argument.

The missing armour pass lives in the game's biped and player renderers. I could write my own armour pass on top of RendererLivingEntity, choosing the armour texture and model per slot. But that would copy what RenderPlayer already does, including the per-item armour model hook the sunglasses depend on. So the player renderer should extend RenderPlayer and replace both its main model and its biped model field with the ModelPlayer instance, so one object carries the pose. The pose setup in the render method then writes through field_77109_a rather than a private field. RenderStand should extend RenderBiped so held pieces go through the same armour path, and it should take a scale. This changes the constructor to take a ModelBiped and a scale. Every caller and every stand model passed in needs a look, because any model that is not a ModelBiped will no longer fit.

The edge cases follow from sharing vanilla's path. The shades model returned for the sunglasses must take the head's pitch, or the glasses will float level while the head tilts. The child flag is copied onto the models before drawing, and an adult must stay unposed. On the stands, the figure's armour pass must not bind the stand texture a second time. The case block's open state must lead to the open texture alone, without the closed one also being bound.

For tests I'll record texture binds. I'll swap the client's texture manager, the RenderManager's, and the tile dispatcher's renderEngine for a TextureManager subclass that appends each bound location to a list. That fixes the order of binds without needing a screen. For the player, I'll set the pitch to 30 degrees and put the sunglasses in armour slot 3 and the titanium chestplate in slot 2. After one render, the binds should be steve.png, shades_1.png and titanium_1.png, in that order. ClientProxy.getArmorModel(1) should then have a head rotateAngleX equal to 30 degrees in radians, within a small tolerance. The custom player renderer's main model should not be marked as a child. I'll clear both slots right after the draw so other tests using the same player are not affected.

For the stands, I'll place an armour stand holding a titanium helmet in slot 0 and an opened armour case. I'll tick each tile entity once so it can set up whatever figure it draws, then render both through the dispatcher. The expected binds are armorstand.png, titanium_1.png and armorcase_open.png, each once. That pins down both "no second stand" and "open only".

Separately, the microscope is turned by the shared renderer. Its test should also check that placing it at four yaws gives metadata 2, 5, 3 and 4, so the facing stays right alongside this renderer work.